In the bookmarks screen, and in the other fragments that follow the same pattern, LiveData observers are tied to the fragment instead of its view. When the view is recreated, for example after returning from the back stack, observers pile up. Toasts and website-open prompts can then fire more than once. Each event should be handled exactly once per visible view.

In BookmarksFragment, startObservingViewModel registers the getEvent and getOpenWebsite observers with `this` as the LifecycleOwner. The fragment outlives its view: on a back-stack return the view is destroyed and rebuilt, but the fragment is not. Each rebuild probably runs startObservingViewModel again and adds a fresh observer under the same owner. The old observers stay active, so one event could show duplicate toasts or call IntentHelper.showConfirmDialogOrOpen twice. Callbacks could also reach stale views. The ScannerFragment comment describes exactly this hazard.

I'll pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. Manually removing observers in onDestroyView would be more fragile. getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm startObservingViewModel runs from onCreateView or later, not onCreate. The same switch goes into DocumentationFragment, DocumentationTechnologyDocumentsFragment, ProductInformationFragment, ScannerFragment and ServiceLocationFragment. A test should navigate away and back, emit one event, and assert that a single toast or open call results.